Across the app, every log call goes through the static accessor on the logger class, as in Logger.getLogger().e(it), repeated at each call site including LBCApplication's Rx error handler, its consent-settings subscription and the local-file ID load. This is noisy, and it spreads knowledge of how the logger instance is obtained into dozens of files. Call sites should use a single shared logger reference from the logging package instead. Logging behaviour, meaning which level is used and what gets logged, must stay exactly as it is.

Right now LBCApplication imports fr.ixvator.logger.Logger and calls Logger.getLogger() inline in three places. The first is the RxJavaPlugins error handler, which is installed only when buildType is BuildType.Release. The second is the success and error callbacks of consentManagementUseCase.initSettings. The third is the error callback of renveLioUseCase.loadRenveLioIdsFromLocalFile. Other modules follow the same pattern: AdMaxWrapper, the Prebid exception logger, RangeBar, the deeplink mapper, the self-promotion style enums and more. Every one of them repeats the accessor call at the point of use.

I'm switching these call sites to a top-level logger value imported as fr.ixvator.logger.logger. Each one then reads as logger.e(it), logger.i(...) or logger.r(...). I'm keeping the call shapes unchanged so each site behaves the same. In particular the Release-only guard on the Rx handler stays as it is, and so do the level choices, such as r versus e. Still open is what logger resolves to. It should probably delegate to the same instance getLogger() returns, so that any setup done on that instance still applies. If logger is captured eagerly at class-load time, a logger that gets replaced later, for example in tests, would not be picked up. That makes a getter-style property the safer choice, and I still need to check how the logger module defines it.

The import has to change everywhere the pattern appears, including modules beyond the ones I edit here. Any leftover Logger.getLogger() use should either keep compiling or be migrated. Tests that install a fake logger through the existing mechanism should keep capturing calls made via logger. The key thing to pin down is that a failure in initSettings still reaches logger.e, and that the launch steps are still skipped when it does.